Camera delegates disagree on where the download setting lives and how it is read. PkVideoDelegate imports it from the doublestream helper package and calls isDownloadEnabled(), while the mobile-live camera delegate imports it from a download package and passes getInstance(). All of them should read it the same way from one shared place, so FACameraRender gets a consistent download flag.

Right now PkVideoDelegate imports DownloadSettings from the doublestream helper package and configures the render with FACameraRender.setDownload(DownloadSettings.isDownloadEnabled()). The Kotlin MobileLiveCameraDelegate instead imports it from the doublestream download package and passes DownloadSettings.getInstance(). That means two import locations and two different accessors for what should be one value. Passing getInstance() may not even give setDownload what it expects. The settings class is being consolidated under the doublestream delegate package, and it exposes a single getDownload() accessor. So I point both delegates at that package and call getDownload().

I am not adding a local wrapper or an adapter in each delegate. That would keep the split alive instead of ending it. Other callers of the old packages or of the old method names probably still exist, so I need to search the project for each one and move it over too, or the build breaks. The rest of the camera setup stays the same: the stream type, image size and capture size. A test should check that the value FACameraRender receives matches the stored download setting, in both delegates.